The favorites list is stored as one preference string, and the separator between sound ids is typed out as a literal wherever that string is built or read. If those places ever disagree, favorites stop loading or toggling correctly. The separator should be defined once and shared by every writer and reader.

Today, when a favorite is toggled in HomeFragment, the stored string is split on a comma. The item's id is filtered out and the rest is joined back with a comma. When a favorite is added instead, the id plus a comma is appended. SoundUtil separately splits getFavorites() on a comma to rebuild the ordered list. The format lives in four literals across two classes, and nothing ties them together. I'll put a delimiter constant on the PreferenceUtils companion, next to getFavorites/setFavorites, because that class owns the stored value. I'll use it in both spots here and in SoundUtil. Other readers of the favorites preference probably exist, so I still need to check them.

Behaviour should not change. Adding still leaves a trailing delimiter. Removal keeps the resulting empty segment, since the filter only drops matching ids, so the string keeps its shape. If the delimiter value is ever changed, strings already stored would need migrating. A test should toggle a sound on and off and then check that SoundUtil's favorites list matches the preference string. It should also check that the order is preserved.